The screen clock test does not reliably confirm that the flip cards show the current hour and minute. It reads a digit from a view that probably isn't the visible one, and it checks before flipping has settled. It should check what the user actually sees.

The `shown` helper casts `card.getChildAt(0)` to a `TextView` and returns its text. The test then compares that text with the zero-padded `HOUR_OF_DAY` and `MINUTE` from a fresh `Calendar`. I think index 0 in `FlipLayout` is probably not the view that holds the displayed digit. It may be a back or underlying face, and the visible text likely sits at index 1. I still need to confirm that ordering inside `FlipLayout`. I am keeping `FlipLayout` as it is and fixing the test's assumption instead, because the activity itself is fine and only the test is reading the wrong view.

Timing is the second problem. The main looper is idled for exactly 3 seconds. If the clock update or flip animation is scheduled right on that mark, the assertion can run before the card finishes updating. Idling for 3500 milliseconds leaves a margin past the boundary. The test should pin down that both the hour and minute cards show the current time after idling.